When an attribute name carries a scope prefix and that scope contains regex metacharacters (dots, brackets, plus signs, and similar), removing the prefix can go wrong. Nothing may be stripped, the wrong text may be stripped, or a malformed-pattern exception may be thrown. The prefix should always be removed literally, so that attributes resolve from the context regardless of how the scope is spelled.

In CachingCredentialsImpl, when scope is non-null and scopeFreeName starts with it, the code strips the prefix with replaceFirst(scope + "!", ""). replaceFirst compiles its first argument as a regular expression. A scope containing "." can match unintended characters, and one containing "(" or "[" can fail to compile. In either case the name passed to context.getAttributeFromContext is wrong, or the call throws. The startsWith check is literal, so the two steps disagree about what the prefix is.

I'll wrap the argument in Pattern.quote so it matches as literal text, and import java.util.regex.Pattern. Slicing the string by scope length would also work, but that changes behaviour when the "!" separator is missing. Quoting keeps the current semantics exactly. The same scope-trimming pattern exists in AuthorizationProviderImpl and gets the same treatment. A test should use scopes such as "a.b" and "x(y" and assert that the name is reduced to the bare attribute name, with no exception thrown.